Across the generated data-binding classes, the call that schedules a rebind after a variable setter or invalidateAll() goes through a cryptically named method, y(). Readers can't tell what it does. The call sites should clearly say they request a rebind, with behaviour unchanged.

In this binding class, the two setters mark a dirty bit (0x40 and 0x20), notify the property change via i(16) or i(37), and then call y(). invalidateAll() overwrites dirtyFlags with 128L and also calls y(). From the surrounding pattern, y() is the step that schedules executeBindings(), but its name hides that. I'm renaming the call to requestRebind() so each call site states its purpose. I'm only changing that name. Keeping the same method, with no wrapper or duplicate, means there is just one scheduling path. I'm leaving i() alone for now.

This has to be consistent across the project. The base binding class that declares y() needs its declaration renamed, and every subclass call site must follow, including the super.y() calls in ExhibitionItemBinding, CaptionBinding2 and ColorPickerBinding. Any other callers still need a search. Tests should confirm that setting a variable or calling invalidateAll() still leaves hasPendingBindings() true and still triggers executeBindings() with the same dirty masks.